The showFragment method in MiBaseFragmentActivity swaps fragments through opaque, oddly named transaction calls. It is hard to read or maintain. It should use the standard FragmentManager transaction API and behave the same way: replace the content container, tolerate state loss, and apply the change immediately.

Today showFragment stores the fragment as currentFragment. It then builds a transaction with FragmentManager.newTransaction(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It calls g(R.id.content, fragment, className), then k(true), then v() on the support fragment manager. These names are unclear, but their use fits the usual flow: replace into R.id.content, tagged with the class name, commit while allowing state loss, then execute pending transactions. Other classes are moving to beginTransaction/add/commitAllowingStateLoss in the same way, so I am matching that pattern here. I use beginTransaction(), replace(...), commitAllowingStateLoss() and executePendingTransactions().

Keeping commitAllowingStateLoss matters, because a plain commit() would throw if the method is called after onSaveInstanceState. Running the pending transactions synchronously keeps callers able to look up the fragment by tag right away. A test should confirm three things: the fragment sits in R.id.content under its class name, only one fragment remains after a second call, and calling after state save does not crash.